In the SS5E Form1v8 output, the ani7 field gets the busymonitor value instead of its own. Also, the check on the existing HTN value compares a Property object to an empty string, so it misbehaves. Both must emit correct switch data.

When the action type code is not 0, the form looks up the DN feature member of the scheduled active station and reads HTN with getProperty, which returns a Property object. The code then calls oldHtn.equals("") on that object. A Property probably never equals a String, so an HTN property that exists but has an empty value still passes the check and emits set="htn". I'll switch to getPropertyValue so the comparison is string against string, and drop the Property import, which nothing else in the file appears to need. I should confirm getPropertyValue returns null when the property is absent, so the null guard still holds.

The second bug is a copy-paste slip: the ani7 branch appends busymonitor. It should append ani7. Tests should check three things: ani7 output carries its own value, empty HTN skips the htn block, and non-empty HTN emits it.